Reading the selected year from the speakers view model means casting its current value to SpeakersViewState at every use, and the view binding has to be cast to ListHeaderBinding the same way. These casts are noise that hides the intent and fails only at runtime if the types ever drift. The speakers screen should get the state and the binding already correctly typed, so the code reads them directly. Refresh and render behaviour must stay exactly as it is.

Today SpeakersRefreshAction builds a FetchSpeakersAction from the view model's current value. It casts that value to SpeakersViewState to reach selectedYear and passes true as the second flag. The renderer does the same cast for the title text and casts getBinding() to ListHeaderBinding for title and list. The cause is probably that the view model's value and the view's binding are declared with a looser type than they really hold. The fix belongs in those declarations: the value should be typed as SpeakersViewState and the binding as ListHeaderBinding. Then the casts and the now-unused imports can go. Casting inside a helper would only move the problem somewhere else.

Everything that follows has to stay the same. The year is still read at invocation time, the flag stays true, and the renderer still only null-checks its argument, sets the title and rebuilds the list. Other callers that still cast these values need a look. A test should check that a refresh dispatches a FetchSpeakersAction with the current selectedYear and true.